In EditBookingFragment, the layout and view-model setup methods have meaningless names (x2, y2), and the comments mention y2 and q1. Anyone reading onCreateView cannot tell what runs before setupViews or why the binding must come first. Give these methods and the comments descriptive names so the setup order is clear. Behaviour stays the same.

Today onCreateView inflates the binding with the layout id returned by x2, which is R.layout.fragment_transaction_edit_booking. It then calls y2 and setupViews. y2 casts the hosting activity to HideBottomNavigation and stores it in bottomNavigation. It also sets the lifecycle owner and the view model on the binding. Its comment says q1 relies on that field, and the comment in onCreateView talks about y2. These names hide what the methods do. I will rename x2 to getLayoutId and y2 to setupViewModel, matching the existing setupViews, and update both comments to use the new names. The field the comment mentions is probably read in onResume, so the comment should name onResume instead of q1.

Both methods are protected, so subclasses or other code may override or call x2 or y2. I still need to search the project for those references and update any I find. Otherwise an override would quietly stop being called. The call order stays the same: inflate, then setupViewModel, then setupViews. This is a pure rename, so a test only needs to check that the fragment still inflates with the view model bound and the toolbar title set.